Thumbnail selection has to be driven from code outside the horizontal thumbnail view, such as a background task that picks a page. Today that code cannot reach the view's page and display-mode listeners or its layout and scroll metrics. It also cannot record that a scroll was requested before the view was laid out. Selecting a page from outside should update the strip, notify the listeners, and keep that early scroll request.

HorizontalThumbnailView keeps pageStateListener and displayModeListener private. scrollOffset, itemWidth, pageSpacing and the pages list are private too, so only the view itself can fire callbacks or work out positions. The dispatch code in TaskRunnable needs to call setSelectPositionAndRefreshUI, then notify pageStateListener.onPageClick and displayModeListener.onDisplayModeChange, and it cannot do that yet.

I am making both listeners plain public vars so outside callers can invoke them and also set them. I am widening the scroll and size fields and pages only to internal, since they are implementation state that only module code should touch. pageCount keeps its private setter. I am adding a boolean, isHasLaunchScrollBeforeLayout, defaulting to false, which the runnable sets to true. Whatever reads it, probably the layout path next to laidOut, still needs a look so the request is honoured once layout completes. A test should select an index through the runnable. It should then check that currentSelectPosition and the view's tag match, that the flag is set, and that both listener callbacks fire exactly once. It should also pass if either listener is null.